The shared-preferences write helpers are only reachable as putString2, putInt2, putBoolean2 and remove2. The trailing "2" is unexplained and does not match the plain getString used for reads elsewhere, which makes call sites look like a second, different API. The writers should be callable as putString, putInt, putBoolean and remove, with unchanged behaviour, so reads and writes read as one consistent interface.

Each of these static methods in SpStorage lazily opens the shared preferences when prefs is null, then calls edit(), applies the one change and calls commit(). The "2" suffix adds nothing. I plan to rename the four methods in place and keep their bodies as they are. That includes the lazy initialisation and the unclear helper calls before it (getDefaultScore, buildKey, getDefaultValue), because changing those is outside this task. I am not adding new plain-named wrappers that forward to the suffixed ones, because that would leave two names for the same operation.

Before renaming, I need to confirm that SpStorage has no existing methods with the same signatures, such as putString(Context, String, String) or remove(Context, String). Either would cause a clash or quietly change which overload is called. The call sites that need updating are the ones I know of: ApiClient and DeviceUtils2 call PrefsStore.putString2, and AdManager calls PrefsStore.putInt2 in three config-handling paths. How PrefsStore relates to SpStorage still needs a look, so I'll also search for any other callers of the old names. Verification is mostly that the project compiles. A small test should then write a string, an int and a boolean, read each back, remove one key, and check that it is gone.